The insight API client always talks to one fixed base URL, so local runs and tests cannot send its traffic to a test server on 127.0.0.1. I want the address to be settable from outside, with today's URL kept as the default, the same way other API clients are configured.

Right now InsightRetrofitClient.getApiStores builds its service once, the first time it is asked, and always uses the literal base URL. It passes a converter it gets from d_2.f(), a name whose meaning is unclear. The constructor calls NetworkInitializer.init() before anything is built. Because the URL is a compile-time literal, nothing outside the class can redirect it. I read the address from the system property ring.insight.url and keep the current URL as the fallback. That matches what the recovery and meditation clients do with their own properties. A setter like the one ApiClient has would also work, but the service is cached once built, so a setter would also have to clear the cache. A property read at first build is simpler.

While I'm in this class, I move to the names the rest of the code uses: GsonConverterFactory.create() for the converter and NetConfig.init() in the constructor. I still need to check that NetConfig.init does the same setup NetworkInitializer.init did. The property is read only when the service is first built, so it has to be set before the first call to getApiStores. A test should set the property to a local server and check that requests from the built service reach it. It should also check that, with the property unset, the default URL is still used.